The woven logging and telemetry wrappers in this subscription builder, and in many other classes, fetch the logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. The project wants one accessor convention for these singletons: `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Every wrapper should use these names so the call sites stay consistent and keep working when only the unified accessors remain. Behaviour must not change. Results come back exactly as before, and a missing telemetry manager still skips tracking.

Each public builder method here has the same shape. It builds a join point and calls a static advice helper. It passes along the builder's arguments, the join point, the logging aspect from `AspectLogging.aspectOf()`, and the same join point cast to `ProceedingJoinPoint`. The helper runs the real body, for example `buildRegistrationSubscriptions_aroundBody0` or `getCustomerSubscriptionById_aroundBody8`. It then asks `McDTelemetryManager.Companion.getGtManager()` for a nullable `GTManager`. If a manager exists, the helper calls `trackMethodExecution(joinPoint, 0L, 0L, result)`, and it returns the result unchanged. Five methods follow this pattern: registration, privacy settings, personalized offer, email marketing, and lookup by subscription id.

The problem is naming, not logic. Two different accessor styles reach these singletons. One is the aspect-style `aspectOf()`. The other explicitly qualifies the companion with `getGtManager()`. The wanted convention is `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Each wrapper and advice helper needs to move to those names so that every generated call site in the project reads the same way.

I could instead leave these call sites alone and have the old names delegate to the new ones. That would only spread the split further: two names per singleton, with no clear signal about which one is correct. I will switch every call site directly, because the edit is mechanical and repeats identically at each spot. Whether the old accessors get removed, or kept as deprecated aliases for code I am not touching, still needs a look at the `AspectLogging` and `McDTelemetryManager` declarations. I also need to confirm that both new accessors actually exist there with the right shape. Calling `getTelemetryManager()` without `Companion` works only if it is reachable on the class itself, probably through a `@JvmStatic` companion member or an object-level function. That has to be checked.

Semantics must carry over exactly. `getInstance()` has to return the same aspect singleton that `aspectOf()` returned. That said, the advice helpers here receive the logging argument but do not visibly use it beyond the signature. `getTelemetryManager()` must stay nullable, and the `manager != null` guards stay as they are. A missing manager still means no tracking, and the subscription list or single subscription, including null, is returned unchanged. Tracking still happens only after the body completes, so an exception in the body still skips telemetry. The timing arguments remain `0L, 0L`.

The same substitution has to happen everywhere else these patterns appear. Among the affected classes are `BitmapUtil`, `ConfigTitleClickListenerCallback`, `UserActionTriggers`, `RotationTrigger`, `AuthenticatorService`, `GooglePlayServicesErrorDialog`, `BonusDealListScrollListener`, and `StageOverlayAdapter`. Some of those call `trackExecution` or `logJoinPoint` instead of `trackMethodExecution`, but the accessor swap is identical. A project-wide search for `aspectOf()` and `Companion.getGtManager()` should come back empty afterwards. Any leftover hit would either fail to compile or keep the inconsistency alive.

Tests should pin down that behaviour does not move. With no telemetry manager available, each builder method must return the same list or subscription as the bare body, including a null result. With a stub manager installed, each method must call `trackMethodExecution` exactly once, passing the join point, two zero timings, and the returned value. A test in which the body throws should confirm the manager is never called. A small check that `AspectLogging.getInstance()` returns the same instance on repeated calls guards the singleton assumption.